The network DTOs, such as the notification advertisement DTO, mark their JSON field names with an annotation imported as kq.c_2. That name is unclear and gives readers no hint of what it does. The DTOs should use the standard Gson field-name annotation so the mapping is readable, while the wire names stay the same.

Today AtiNotificationAdvertisementDto maps partnerName, partnerLegalName, partnerInn and eridToken to "PartnerName", "PartnerLegalName", "PartnerInn" and "EridToken" through an annotation called c_2 from package kq. That identifier tells a reader nothing. The same pattern appears across many DTOs in the notification feed, NPS survey, contact confirmation, QR auth and call screen code. The fix is to import Gson's SerializedName and use it in place of c_2, keeping each string exactly as it is. The JSON keys, field types and nullability must not change, so serialized payloads stay the same.

I'm doing the swap across every DTO that uses c_2, not just this file. Leaving any behind would mix the two styles. Once nothing imports kq.c_2, it probably needs a look to see whether it can go. The named form, SerializedName(value = ...), should be kept where it is used. A test should deserialize a sample advertisement payload and confirm each field fills in. It should also check that null or missing keys stay null.